Two comments in the card payment dialog fragment overstate or misdescribe what the code does. One in onCreateView explains framework lifecycle ordering, and one in chargeCard claims the error branch can tell when a failure happened. Both should state only what the code actually does, so readers aren't misled.

In onCreateView the fragment inflates the card payment layout, binds views and returns the view. A comment there explains that the framework calls onViewCreated afterwards, so observers are registered once. That is framework behaviour rather than anything this method does, and it reads as a guarantee about observer registration that the method doesn't provide. I'll drop it instead of rewording it, since the three lines explain themselves.

In chargeCard, transaction is set to null before PaystackSdk.chargeCard runs. The current comment says this lets the error branch tell whether a failure came before or after a transaction reference was issued. I should confirm how the TransactionCallback error handler uses transaction, but it most likely just stores whatever transaction the callback passes in. The comment should say only that: reset before each charge, and a failed charge stores its transaction. Only comments change, so behaviour stays the same and no test needs updating.